The network-type lookup that the weekly tab's click listener uses is hung off the generated resource class R. Helper logic does not belong there. The lookup should come from a proper app-level helper so that regenerating resources cannot break it and the listeners read cleanly.

TabWeeklyButtonListener.onClick reads the network type again on every click and stores it in activity.state. It then builds a fresh TabWeeklyLoadTask. A value of 0 blocks the load with a toast. The lookup currently goes through R.getNetworkType. Other activities and listeners also call R for things like isNetworkAvailable and getEndpointUrl. Keeping utility methods in a class that resource generation owns is fragile. These calls are moving to NetworkHelper in the app package, so this listener has to follow along or it will stop compiling.

The change here is only the call site and an import of gov.mirilix.autoinfo_news.NetworkHelper. R stays imported for the view ids such as R.id.refreshbutton. The behaviour should stay as it is. The helper should return the same codes, with 0 still meaning no network. Other call sites have to move too, and I still need to look at any callers left on R. A test should confirm that a click with no network sets state to 0 and starts no load.